The search screen has several small reliability problems. Repeating a search can reuse a stale page index instead of starting from the first page. The properties file it reads is opened and never closed. When the server returns no results, the result list is not cleanly empty. After a game is bought, hitting one of the "cannot download now" conditions abandons the whole handler rather than just the download attempt. These should all behave predictably so that searching and downloading stay consistent.

The periodic re-search runs when `searchStr` is set and `SEARCHAR` is 1. It calls `sendserachappreq` with whatever `pageIndex` happens to hold. If the user has paged forward, the repeated search asks for that later page, which is probably empty or wrong for a fresh query. Setting `pageIndex` to 1 right before the request makes every re-search start at the first page. In the branch for an empty response, `list` is sized with `array.length()` even though the comment says paging becomes 0 of 0 and the grid shows the no-app image. Allocating a zero-length `AppInfoItem` array states that intent directly, so `app_infos` is always an empty array and never holds null slots, however that branch is reached.

The properties loader passes a `new FileInputStream(file)` straight into `p.load` and never closes it. Each call that finds the file leaks a file handle. I keep the existing `try` and the exists check, but hold the stream in a local and close it in a `finally` around `load`. A load failure then still releases the handle and reaches the same handler as before.

In the loop over `AppsGridAdapter.appName` that matches `BuyGameActivity.gameNamebuy`, the three guard cases return from the whole method. Those cases are `downloadBtFlag`, a package that is already installing, and `disc_flag` being false. Any work the method does after the loop is then probably skipped. Changing those to `break` still prevents `download(v)` for the matched entry, but lets the rest of the method run. Tests should pin down four things: a re-search always requests page 1; an empty response gives a zero-length list with 0 of 0 paging; the stream is closed; and each guard stops the download without aborting the method.